On the DEX screen, a core state change still resets fields carried over from another screen's state (connected, history, logs, 24h history) rather than the DEX's own data. Products, orders and listings from the previous core can stay on screen, as can a stale API flag.

Right now the core state collector copies the new state into `core`, sets `connected` to false and nulls `history`, `logs` and `history24h`. Those names belong to a different state model. The DEX view model now builds its own `DexUiState`, and the fields that matter there are probably `coreState`, `apiUp`, `products`, `orders` and `listings`. The collector has to write those instead. On every transition it should store the state, drop `apiUp` and null all three lists, so nothing from the previous core lingers. When the state is `CoreState.Running`, it should set `apiUp` to true once the ping succeeds, then call `poll()`.

I'm leaving the ping loop alone: a ping every 700 ms, no retry cap, and polling only after the visor answers. The code comment needs updating to name the new fields. The UI code that reads these fields probably needs a check so it uses the same names. A test should pin down three things. Any state change clears `products`, `orders` and `listings`. `apiUp` stays false until a ping succeeds. `poll()` runs only in the Running state.